Screens across the app talk to each other through TaskMessageCenter using bare numeric IDs such as 804, 802, 803, 711 and 400004–400008. Nothing shows what these numbers mean or keeps sender and receiver in step. We want every message ID referred to by one shared, meaningful name, with no change in behaviour.

In Activity_VisitorAdd, after a visitor is added successfully, the code opens the share screen and then sends 804. The only thing tying that to Activity_VisitorAuthority is a comment and the hope that its sink still checks for 804 before calling helper.refreshToFrist(). If a sender and a receiver ever disagree on the number, the visitor list just stops refreshing and nothing reports it. The same fragile coupling exists in the express screens with 802, 803, 711 and the 40000x IDs. I'll refer to each ID through a named constant on a shared TaskMessage class in app.project.android.frame. Per-activity constants would not help, because the point is that sender and receiver read the same definition.

This file only needs the import and the send call switched to TaskMessage.UPDATA_Visitor_Cancle. Its value must stay 804, or the sink in Activity_VisitorAuthority won't match. The odd spelling is the existing name, so I'll keep it. That sink, and every other sender and receiver, has to move in the same step. Anything still using a bare number (probably some files I haven't touched yet) needs a look. Activity_Express_addnum's switch uses the constants as case labels, so they have to be compile-time int constants. A test should check that each constant equals its old literal and that adding a visitor still sends the message that reloads the authority list from its first page.